Particle effects in the game context are created and pooled through the project's own `particles` package (`ParticleEffectSet` and `ParticlePool`), duplicating what libGDX already provides in its 2D graphics package. The custom types are extra code to maintain and behave differently from the standard ones. The goal is for the bullet-destroy effect, loaded from the particle folder, to be created and pooled with libGDX's standard particle effect and pool types, with the initial size and maximum unchanged.

Right now `GameContext` imports `particles.ParticleEffectSet` and `particles.ParticlePool`. It builds an empty `ParticleEffectSet`, loads "particle/bullet_destroy.p" into it using the "particle" directory for images, and wraps it in a `ParticlePool` with arguments 1 and 5. The libGDX `ParticleEffect` has a matching load call taking an effect file and an image directory, and `ParticleEffectPool` takes a template effect plus initial capacity and max. That makes the swap almost one-for-one. So I change the field types of `particleEffects` and `particlePool`, construct `ParticleEffect()` and `ParticleEffectPool(particleEffects, 1, 5)`, and leave the load call and the pool sizes as they are. I'm not keeping a thin adapter over the old classes, because that would keep the duplicate layer alive.

`particlePool` is public, so every caller that obtains effects from it probably needs updating. The pooled objects become `ParticleEffectPool.PooledEffect`, and these go back through `free()` on the effect itself. The custom API may have had different method names, so those call sites still need a look. The old `particles` package can probably be deleted once nothing references it. Disposal of `particleEffects` in `dispose()` should be checked, since `ParticleEffect.dispose()` releases textures it loaded itself. A test should confirm that the pool hands out effects loaded from bullet_destroy.p and that freed effects are reused.